When the transit options screen fetches estimates for all modes again, responses to earlier requests can still arrive afterwards. They then overwrite the fresh estimates or show an error for a request nobody cares about anymore. Only the responses belonging to the most recent full fetch should update the screen. That way the displayed durations and visibility match the current request parameters.

Today, in TransitOptionsPresenter, the `else` branch of the mode switch hides the duration and the driving and public transport views and then starts a new fetch. Each request gets an EstimatesCallback, and that callback applies whatever comes back in onSuccess or reports it in onError. Nothing ties a callback to the fetch that created it. So a slow response from a previous round can land after the new one and replace estimates, or call showError, with stale data. The single-mode path (the one the comment in onSuccess describes as replacing only that mode's estimates) is probably affected the same way.

I'd rather not cancel in-flight calls through the ApiObserver, because I'm not sure how its disposal behaves. Instead I'll keep a generation counter. A field, requestGeneration, goes up at the start of each full fetch. Each EstimatesCallback records the value when it is constructed, and onSuccess and onError return early if it no longer matches. Single-mode requests don't bump the counter, so they remain valid within the current generation. This only works if callbacks are constructed after the increment, which I should check in the fetch code. A test should start two full fetches, complete the first one last, and confirm that neither its estimates nor its error reach the view.